The result-screen data passed to the shared result screen is built with different argument names in different features, such as positiveButtonTitle, subjectText, buttonPrimaryText and closeButtonText. These builds no longer agree with one common set of field names. The Nexi card ceiling observer should build its success and failure results with the common names, so that all features fill the result screen the same way and the code compiles against the shared model.

In CeilingManagementStateObserver, both the success and failure branches navigate to changeNexiCeilingResultOperation with a ResultOperationData under "ARG_RESULT_OPERATION_DATA". They set message, positiveButtonTitle and status. The failure branch also sets dynamicMessage to the state message or "-". Other callers in the project are moving to one vocabulary: title, message, primaryButtonText, secondaryButtonText, status, account, transactionId and analyticsScreenName. This observer has to use the same names.

For both branches I pass the button label as primaryButtonText. The message string resource and the status stay as they are. The failure branch has no matching field for dynamicMessage, so I drop it and keep message as the fixed error string. As a result, the server's error text no longer reaches the Nexi result screen. The `state.message.let` block still wraps the navigation, but `it` is now unused. The Zalvi Lin observer handles this differently: it puts the error text into message and the fixed string into title. I should check whether the Nexi failure screen should do the same, or whether losing the server text is acceptable. A test should check the bundle for both states: the primary button text, the status, and which message ends up on screen.